The registration content body and the screens around it declare their remembered state and the composer's "nothing remembered yet" sentinel using type names that no longer match what the state factory and composer constants provide. They should use the current types everywhere so the code builds and stays consistent, with rendering unchanged.

RegistrationContent keeps its state in a field typed StateHolder. It also takes one through its constructor, and in the render path it copies the field into a local of that type. The same method reads ComposerConstants.EMPTY into a local typed EmptyMarker. Callers elsewhere cast remembered values to the state type and compare them against that sentinel. So this class has to agree with whatever type the state factory returns and whatever type EMPTY is declared as. I will retype the field, the constructor parameter and the local to MutableState, and the sentinel local to DimensionSpec. Why a dimension type holds the empty marker is unclear to me, but it is what the constant is declared as, so I follow it rather than add casts.

Nothing else in the class should move. The variant byte still selects the body, and any unmatched value, negative ones and those above 27 included, still runs the default body. selectedCount still stays 0 for an empty list. The same retyping has to happen across the other users: NotesScreens, HomeScreens, StayDetailsContent, SwipeDismissCallback and RecordsLambda, and probably more. A mix of old and new names would not compile. Tests should pin down that every variant renders as before. They should also check that first composition sees EMPTY and creates state once, and that recomposition reuses it.